The helper that collects every block state for the gravestone point of interest is named as if it takes a tag, and its parameter is called a tag holder set. The gravestone registration, though, passes an explicit list of blocks, because the gravestones tag is still empty at that point. The names should describe what the helper actually receives, so readers don't think it depends on the tag.

Right now the gravestone POI is registered with a supplier that builds a holder set directly from four named blocks: the upright and cross stone gravestones and their mossy variants. The comment above it already says the tag is still empty when this runs. That set goes to getBlockStatesForTag, whose parameter is tagHolderSet. The method streams the holders, takes every possible state from each block's state definition, and collects them into a set, so duplicates drop out. None of that needs a tag. Both names suggest a tag lookup, which is misleading, and a later reader might try to "fix" the call by passing the gravestones tag, which would give an empty POI.

So this is a pure rename: the method becomes getBlockStates and the parameter becomes blockHolderSet, with the one call site updated to match. The body, the ticket count of 1 and the search distance of 1 stay as they are. It is a private method, so other callers in the project are unlikely, but I'll grep to be sure. There is no behaviour to pin down beyond checking that the POI still matches every state of the four gravestone blocks.